Tapping an application in the gateway's application list does nothing today. A tap should open that application's session, using the same saved server the user signed in with. Other code also has to look up a saved server other than the first one.

Today HostInfo.getHostInfo(context) opens ServerDao, fetches every row and builds a HostInfo from whichever row moveToFirst lands on. Only the first saved server can be reached this way. With several saved servers, anything that works from the list position the user signed in with would get the wrong server's name and ip. The application list carries a "serverposition" extra, and opening an application needs that server's settings.

I'll add an overload that takes a position and moves the cursor there with moveToPosition. The old method becomes a call with position 0, so its behaviour stays the same. moveToPosition returns false for an index outside the cursor, so a stale or bad position gives null, like an empty table does now. I won't read rows in a loop by id, because the cursor is already in the same order as the list. Tests should check that position 1 returns the second saved server and that an index past the end returns null.